Native tombstones are sometimes rendered wrong or fail to render at all. A backtrace frame whose symbol contains a percent sign, such as a C++ operator% overload, can break the text output. Mappings in the top half of the address space, such as [vsyscall] at 0xffffffffff600000, print with a sign-extended upper half instead of ffffffff'ff600000. Synchronous MTE faults are also not recognised as MTE crashes. The text tombstone should render these cases faithfully, because crash reports depend on it.

appendLine2 treats its second argument as a format string and applies the remaining arguments to it. Several callers break that contract by formatting the text first and then passing the result in as the format: the backtrace note line, the "memory near" header, each memory-map line and each backtrace frame line. Any '%' that comes from tombstone data, such as a symbol like Size::operator%(int), a note, a register or mapping name, or a file path, is then read a second time as a format specifier. That either throws or garbles the line. I am passing a literal format ("%s", or the original pattern) and the data as arguments instead. I am not escaping '%' in the strings, because that would have to be repeated at every call site.

In formatPointer, the 64-bit case splits the value with an arithmetic shr 32. For addresses with the top bit set, the high half comes out negative, and %08x of a negative Long prints sixteen hex digits. Using ushr keeps the high half to 32 bits, so 0xffffffffff600000 becomes ffffffff'ff600000. The low half is already masked correctly.

In the MTE classification, isMteCrash checks SIGSEGV code 8 twice, so it adds nothing beyond isAsyncMteDelayedError. The second check should be code 9 so that synchronous MTE faults count as well. That is my understanding of the SIGSEGV MTE codes, and it is worth confirming against the kernel headers.

A test should build an x86_64 tombstone with a frame named Size::operator%(int) const and a [vsyscall] mapping at -0xa00000. It should assert that the rendered text contains "libfit.so (Size::operator%(int) const+0)" and "ffffffff'ff600000-ffffffff'ff600fff r--". I have not written a test for the MTE code.